The user management service and its helper classes draw a steady stream of "unnecessary cast" warnings from the compiler. Message strings are cast to String, service lookups are cast to the interface already passed as the class argument, factory results are cast to the type they already return, and the name comparator casts parameters that are already IUser. The warnings bury the ones that matter, and the casts make the code look as if its types were unsure. I want these warnings gone across the user service code without changing behaviour, messages or exceptions.

Throughout the service, each argument check throws an IllegalArgumentException built from a casted result of UserServiceMessages.getString. Each "not found" or "already exists" path wraps NLS.bind in a TeamRepositoryException, and the first argument to NLS.bind is also a casted getString result. The lazy accessors for the contributor, crud and permission services, and the inline lookups for the query, item, process and process REST services, all cast the result of getService back to the interface they just passed in. The credential query casts the result of IItemQuery.FACTORY.newInstance. The attribute builder casts the result of UserFactory.eINSTANCE.createUserAttribute. The comparator's compare(IUser, IUser) casts both of its parameters to IUser again.

All of these casts are redundant, and that is why the compiler flags them. getService is generic in the class argument. The helper class already assigns service.getService(IQueryService.class) to an IQueryService with no cast, so the service's own calls can do the same. getString probably returns String, createUserAttribute probably already returns UserAttribute, and the comparator's parameters are typed IUser in the signature. Any of these casts that were actually needed would show up as a compile error once removed, so the compiler checks my assumptions for me.

I will simply delete the casts. I could suppress the warning with an annotation or turn it off in the project settings. That would hide the noise but keep misleading code, and it would also hide future casts that really are unneeded. Adding locals just to carry a typed value would be heavier and gain nothing. Deleting the cast is the smallest edit, and it leaves every call, argument and message key in place.

I have to be careful not to remove casts that still do work. The user name in the attribute builder comes from a Map<String, Object>, so its String cast has to stay. The cast on contributor.getItemHandle() to IContributorHandle probably narrows a wider return type and should stay too. A cast's removal could also change which overload gets chosen, for example with NLS.bind or the exception constructors. Since the argument is already a String, the same overload is picked either way, so message text and exception types do not change.

The same cleanup belongs in the neighbouring files. In the REST service, the group update converts a list to an array and casts the result of toArray(new IUser[...]) to IUser[]. That generic overload already returns IUser[], so the cast can go. In UserServiceHelper, the project area, team area and contributor lookups cast queryItems to IItemQueryPage. The contributor paging code casts both queryData and fetchPage to IDataQueryPage. Those casts come out the same way.

Nothing about runtime behaviour should change, so no new test logic is needed. What should be pinned down is that the build compiles with no unnecessary-cast warnings in these files. The existing error paths also need checking. A blank user or group name, or a null user, group or contributor, should still raise IllegalArgumentException with the same message key. A missing user and a duplicate user or group should still produce a TeamRepositoryException whose text has the bound name in it. A test that sorts users through the comparator should still get collator order by name.